The router model has misleading names. The field that holds the parsed "account_id" is called accountName, and the accessor that returns the router version is called getAnalytics(). Callers, including the analytics reporting code, pass "account name" where they mean an account ID. The names should say what the values are, so the code is easier to read and less likely to be misused.

In this reporting class, two places look up the router for a routerId and pass its account value on as the account ID for tracker events. One wraps the lookup in a try. The other runs it before the try, so an exception from the lookup reaches the caller. Both call getAccountName(), but the value is filled from "account_id" in the router JSON. The name misleads even where the call sites already use a local called accountId.

I am renaming the accessor and field to match the data rather than adding an alias, because an alias would keep the confusing name alive. Every caller has to follow: the auth, CSP and notification code, the router manager's parse, save and match paths, and the about screen's version accessor. The stored JSON key "account_id" stays the same, so persisted routers still load. Other callers of the old names probably need a look too. A test should check that the events still carry the same account ID value as before.